The article message class no longer builds against the current protocol layer. It still calls integer read and write methods under names that the other message classes have moved away from. It also still types its audit-time field as AdminTime when the audit data should now be carried as AuditInfo. Callers use getAdminTime and setAdminTime, so they will see the AuditInfo type. The class needs to compile and behave like its sibling messages. It must encode and decode articles exactly as before, so that existing peers and stored data stay compatible.

Right now ArticleInfo reads id and pushStatus with readInt64 and status with readInt32. It writes them back with writeInt64 and writeInt32. The sibling classes DeviceInfo, AppVersion and ClientInfo are moving to readI64, readI32, writeI64 and writeI32, alongside readFieldBegin, readFieldEnd, writeFieldEnd and ProtocolUtil.skip. ArticleInfo already uses _field.type and ProtocolUtil.skip in the hunks I'm touching, so its remaining mismatches are the integer calls. I'll still give the rest of the file a quick look to confirm. Field 4 is the other mismatch: it is declared, constructed and exposed as AdminTime. The audit data is meant to be AuditInfo, so the field, getter, setter and the construction in read all have to switch together.

I'm keeping the property name adminTime and the accessors getAdminTime and setAdminTime. Only their type changes. Renaming the accessors too would force every caller to change twice for no gain, and the Javadoc still describes the field as audit-time information. I'm not touching the wire side at all. Field ids and type codes stay the same: 10 for the two longs, 8 for the status enum, 12 for the nested struct. So only method names change on the wire path, and encoded bytes should be identical. AuditInfo has to be readable as a nested struct from the same position where AdminTime was. That probably means it needs a read(Protocol) that consumes the same fields, and I need to confirm that before relying on it.

A few behaviours stay as they are. AccountStatus.fromValue still decodes status, so an unknown code still gives whatever fromValue returns. That may be null, in which case the field is dropped on the next write. Fields with a mismatched type code are still skipped, and null fields are still left out on write.

Outside this file, any code that builds an AdminTime and passes it to setAdminTime, or reads getAdminTime as AdminTime, has to move to AuditInfo. That needs a project-wide search. For tests, I'd round-trip an ArticleInfo with id, status, pushStatus and a populated AuditInfo. The test should check that every value survives, and that a type-10 value sent under field 4 is skipped instead of breaking the read. A compile check of all message classes against the protocol interface would catch any call left under an old name.